On the Mine tab, the doctor's "my QR code" card is not dependable. Tapping the QR icon should open the QR card screen. The image the account points to should be a real, scannable code that gives the doctor's own 杏林号, for example XL0001 for the sample doctor. Patients scan this card to find their doctor, so a card that fails to open, or an image that does not decode to the right number, defeats its purpose. The Mine tab test should cover this.

The Mine tab test signs in, opens the tab and checks the header fields: the 杏林号 line reads "杏林号：XL0001", followers read 57 and satisfaction reads 4.8分. It then goes straight on to the profit and settings entries. Nothing checks the QR icon (`iv_ewm`) or the image behind it, so a broken card screen or a placeholder picture would pass.

I want the test to check what the card actually carries, not just that some URL is present. After clicking `iv_ewm` and asserting that the next started activity is `WdEwmActivity`, I read the cached user JSON from `SPUtils.getString("UserBean")` and take its `qrcodeUrl`. I load that URL with `ImageIO`, pull the pixels into an `RGBLuminanceSource` and decode them with zxing's `QRCodeReader` over a `HybridBinarizer`. The decoded text must equal "XL0001". Comparing the URL string would only prove that a link exists, whereas decoding proves the picture is a readable code holding the right number.

This depends on several things I still need to confirm. The test backend probably has to serve a real QR image at `qrcodeUrl`, generated from the doctor's `xlNo`, and the stored UserBean must include that field after sign-in. The zxing classes must be available on the test classpath, and `java.awt` and `ImageIO` must be usable under Robolectric on the JVM. The image also has to be a format `ImageIO` can read; otherwise `card` comes back null and the test fails with a null pointer rather than a clear message. A newly registered doctor gets their own `xlNo`, so the code should be generated per doctor rather than fixed.